There is no test for what a guest sees when opening My Rentals with no network at all. The offline behaviour needs pinning down: the "Something's gone wrong" error card should appear and no web page should load, so that a future change cannot quietly break it.

The guest tests in MyRentalsGuestJobTest start MyRentalsActivity with a reservation_id and last_name and then check what the embedded page shows. None of them covers a phone with no connectivity. I want one that does, so the offline path is held in place without changing the activity. I'll set up a guest the same way the other tests do: SignedInMember.phone(), then log out through AccountManager. Then I'll use the Robolectric shadow of ConnectivityManager to set the active network info to null, which is how Robolectric models "no network".

The test should assert two things. First, the screen reaches the error card. I'll use SignedInMember.waitForScreen with the "Something's gone wrong" text and the same 20 timeout, because the check may run asynchronously. Second, no WebView exists anywhere under the decor view, using the existing webView helper. The second check matters because an error card drawn over a page that still loaded would pass the first check alone. I'm keeping the same launch flags as the other tests so the task setup matches them.